The share button labels ("No thanks" and "Share counts") still render text through the opaque helper `app.sheet.P1_2.b`. Its name says nothing about what it does, so the call sites are hard to read and maintain. The button content should use the same named text entry point that the rest of the share screens are moving to. What each button displays and how it is styled must not change.

`ShareTextButtonContent` is a `Function3` that picks its label by variant. Variant 0 renders "No thanks" and every other value renders "Share counts". Each branch skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it calls `app.sheet.P1_2.b` with the label, a long list of default arguments, the composer, and the flags 6, 0, 131070. Nothing is broken. The problem is that `P1_2.b` tells a reader nothing, and neighbouring classes such as `ScreenContent`, `ButtonContent`, `LabeledTextContent` and `DoneStopButton` are being moved to `UiBridgesKt.text`. I want this class to match them.

The lowest-risk route is to swap the callee and keep the argument list exactly as it is, including the trailing 6, 0, 131070. The comments in `ButtonContent` warn that these flags are tied to the argument pattern, and this is a text-only call. Rewriting the calls with named parameters or in Kotlin would carry a risk of shifting those bitmasks, so I'm not doing it. I'll add the `UiBridgesKt` import and leave the `BridgesKt` import alone. Before relying on the swap, I still need to check that `UiBridgesKt.text` has the same signature as `P1_2.b`. A test should confirm that both variants still render their exact strings and that the skip path is unchanged.